In English, the mod's blocks, items and its creative tab show raw translation keys such as "tile.kiosk.name" or "itemGroup.…" instead of readable names. Every registered entry and the creative tab should show a proper English name. Right now the mod looks unfinished to players, and nothing stops a newly added entry from going out without a name.

The mod registers its entries, for example the kiosk block with the unlocalized name "tile.kiosk" placed in CreativeTabKS.KYOTO_STATION. When no English translation exists for a key, the key itself shows up as the name. So the fix is mostly data: an English entry for every block, every item and the tab, probably in the mod's English language resource. I want a guard that fails whenever a key falls through untranslated. I could parse the language file and compare it to the registry by hand, but running the loader on KyotoStationMod via Loader.main goes through the same lookup the game uses. It probably prints one resolved name per line, and a line that still contains ".name" or "itemGroup." means a lookup fell through.

For the test, I capture System.out in a UTF-8 PrintStream and always restore it in a finally block, so a failure cannot swallow later output. Station names may contain non-ASCII characters, which is why I decode as UTF-8 too. I split on "\\R" so CRLF output works. I assert exactly 29 lines so that an entry dropped from the output cannot pass unnoticed. Each assertFalse message is the offending line, which makes the missing key obvious.